Nothing checks what the QR scanner does when camera access is already granted. In that case it should not ask for permission again. It should open the preview with the close, flashlight, picture and switch-camera buttons over it. Tapping the switch on a device without a second camera should do nothing, and above all should not close the scanner. I want this pinned down so it doesn't silently regress.

The existing tests cover the viewers that handle scan results, such as the Wi-Fi result screen. None of them opens FocusActivity itself. The path where the camera is already granted is the one most users hit. It probably depends on the activity checking the permission before asking, binding the camera controller to cameraPreview, and coping with switchCameraButton when no alternative lens exists. I'd rather prove those through the screen than reason about the activity's internals. So the test grants CAMERA on the application shadow first, then builds FocusActivity with setup() and lets the main looper idle.

Robolectric's device has no camera, which works in my favour. The controller should exist, but its cameraInfo stays null, and the test asserts exactly that instead of faking a camera. The test also pins down four things: lastRequestedPermission is null, meaning there was no prompt; closeButton, ivFlashlight, ivPic and switchCameraButton are all VISIBLE; clicking the switch doesn't throw; and the activity is not finishing afterwards. That last check catches a fallback that quietly closes the scanner. I also need an import for assertNull.